On the release-evaluation screen, deleting or previewing a picture in one product's row acts on whichever product was last touched, not on the product whose picture was tapped. One product's picture deletion can then wrongly change another product's pictures. Each row's picture actions should affect only that row.

The activity's delete and preview callbacks currently look up the product with evaluationEntity.get(mTempPosition). They use the callback argument only as the image index. mTempPosition is activity state, probably set when the user last chose to add a picture, so it does not say which row's grid raised the event. The adapter's listener interfaces pass only the grid index, so the activity has no way to know the row. The fix is to make both interfaces carry the row position and the image index. The adapter's bind code already has the row position to pass along. The activity then indexes evaluationEntity by that row.

Two rows with pictures is the case that shows the bug. Keeping mTempPosition in sync on every tap would be fragile, and passing the row with the event is more direct.

A test should add one picture to each of two products and delete the first product's picture. After submitting, the first comment should carry zero pics and the second one pic.